The base player-animation renderer's API has been renamed, and the preview player renderer still overrides the old method names and the old state field. It needs to line up with the renamed API, or its preview-specific behaviour (always visible, no draw without a client level, no animation effects) may stop applying.

PreviewPlayerRenderer extends PlayerAnimator and overrides four methods. getRenderState returns variableScope. renderOrCollect returns null when the controller is a FakeClientPlayer that cannot attach to a level, and otherwise delegates to super. canRender always returns true. getSourceKind returns null. The base layer now uses getPoseState, buildFrame, isFrameVisible and getAnimationEffects. AsyncEntityModelRenderer and FirstPersonArms already override these, and ArmorRenderer calls buildFrame. Because every method here carries @Override, the old names will not compile. If they did, the preview's overrides would be skipped, and it could be hidden or draw with no level.

I will rename each override and keep its body as it is, except that getPoseState returns poseState instead of variableScope. The scope comes from poseState, which the AsyncEntityModelRenderer comment calls inherited. I still need to check that PlayerAnimator really exposes that field under that name. The null return from buildFrame when no client level exists must survive. A test should pin down four things: buildFrame returns null with no level, isFrameVisible is always true, getAnimationEffects is null, and getPoseState returns the same scope on every call.